HuaweiCdnDownloadService keeps its state in fields called token2, retryCount2 and lock2. The "2" suffixes say nothing about what the fields hold. buildUrl also copies token2 into a local named token, so the same value is reachable under two names. Anyone reading the auth_key signing or the forbidden-retry path has to work out what each field means. The fields should have names that describe their role: the CDN signing token, the forbidden-response retry counter and the lock. Behaviour, including URL signing and the single retry, must stay exactly the same.

The class signs download URLs when a token is present. buildUrl checks token2 and copies it into a local named token. It then hashes the path, a seconds timestamp, the "-0-0-" marker and the token, and appends auth_key to endpointUrl. initWithCredentials stores the token argument in token2. runWithReinit sets retryCount2 to 1 before running the task. On ForbiddenException it increments the counter, rethrows if the counter exceeds 2, and otherwise clears token2, refreshes and runs the task once more. lock2 is a plain Object monitor. None of these names explains itself, and the local copy in buildUrl adds a second name for the same value.

I'll rename token2 to cdnToken, retryCount2 to forbiddenRetryCount and lock2 to lock. The field names then match what the class comment and the runWithReinit comment already describe. I'll drop the redundant local in buildUrl and use cdnToken directly, since the local only renamed the field. The only other option the code suggests is renaming the local and keeping the copy, which buys nothing. I'll also update the comments that mention token2 so they don't point at a name that no longer exists. Other files in this cleanup drop the same kind of "2" suffix, such as startPreview and getAppCacheDir, so the naming stays consistent.

All of these are private fields, so the renames stay within this class. Still, every use of lock2 in synchronized blocks not visible here needs a look, and so does any other reader of token2, such as refreshToken, so that nothing is left half-renamed. The compiler will catch misses. Nothing reflective should depend on private field names, but that is worth a quick check. I'm not changing the retry logic, even though the counter is an instance field shared across calls. That is out of scope for a rename.

A test should pin down that buildUrl with a token still yields endpointUrl plus the path plus "?auth_key=", followed by the timestamp, "-0-0-" and the md5 of the same input string. Without a token, the existing prefix behaviour should be unchanged. Another test should check that a single ForbiddenException leads to one retry after the token is cleared, and that the counter is back at 1 after a successful run.